The waveform renderer lays out leads using the wrong layout settings. It treats the settings' width as the number of horizontal leads and the offset as the number of vertical leads, so the lead grid comes out wrong. Leads should be arranged by the configured column and row counts.

In the grid-drawing code, horiLeads comes from getSettings().getWidth() and vertLeads from getOffset(). Those are probably pixel or positional values, not counts. The comment before the polarity map lookup says the indexing needs at least rows * columns entries. So the lead counts that drive that indexing and the grid layout have to be the column and row counts, not a width and an offset. The method that uses speed and the label flag also reads vertLeads from getOffset(), so it has the same mix-up and needs the same fix.

The direct fix is to read getColumns() and getRows(). A scaling conversion from width would only guess at the intent. Nothing else in these lines needs to change. Whether getChannelIndices, called with nbOfLines + nbOfValues, really returns at least rows * columns entries still needs a look. A test should render with known row and column settings and check that the lead grid matches them.